The abstract binding class for the daltavia_view_conversation_gift_send_effect layout exposes no child views. Code that uses it cannot reach the gift effect views or the repeat-gift stub by name and has to look them up some other way. The binding should publish each of these views as a field, fixed at construction time. This matches the other layout bindings in the package that now expose their ids, such as ui_part_message_gift, so that callers get a typed view straight from the binding.

Right now DaltaviaViewConversationGiftSendEffectBinding only passes bindingComponent, root and localFieldCount up to ViewDataBinding. It holds no reference to any child. The layout has six children that callers need: the guardian angel effect, the rose effect, the super gift view, two sweethearts effects (normal and super), and the gift-repeat stub. I'll add a public final field for each, named guardianAngelEffectView, showRoseEffectView, superGiftView, sweetheartsEffectView, sweetheartsSuperEffectView and viewStubGiftRepeat. Each is typed as android.view.View. Being final, they have to be assigned in the protected constructor, so the constructor takes six extra parameters after localFieldCount and stores them. That is the same shape I'm applying to the sibling bindings, like UiPartMessageGiftBinding with layoutGift.

The field types are plain View, not something narrower. A narrower type such as ViewStub for viewStubGiftRepeat would hint at the real class, but plain View is what I'm committing to here, so callers must cast if they need more. While I'm here I'll drop the two blank lines between imports and change the colon in the header comment to a period. inflate and bind stay as they were and still go through DataBindingUtil.

Changing the constructor signature breaks its one caller. DaltaviaViewConversationGiftSendEffectBindingImpl probably calls super with three arguments. It needs to find the six views in the inflated root and pass them in the same order as the constructor parameters, and that class still needs a look. A test should inflate the layout through the binding and check that every field is non-null and is the view carrying the matching id.